In a folder's file list, clearing the search box brings the files back in the order the scan found them instead of A to Z. The list should stay sorted the same way before and after a search, so users aren't confused.

The files in DetailActivity show A to Z by default, so alps.mp4 comes first even though the scan finds beach.mp4 first. When the text in et_search goes back to empty, the list probably gets rebuilt from the raw scanned list, not the sorted one, so the scan order returns. The fix probably belongs where the filter result is built: either sort the backing list once, or apply the current sort to every filter result, including the empty-query case. Patching only the empty-query branch would leave other filter results unsorted, so I would rather make the sort part of every filter pass. The sorting and filtering code still needs a look to confirm this.

The test should open Trips and check that alps.mp4 is first. It should then type a query that matches nothing and wait for zero rows, so the filter has really run. Finally it should clear the box, wait for both rows again, and check that alps.mp4 is still in row 0.